Several activities cast the result of findViewById to View, even though the method already returns a View. These casts do nothing and add noise and lint warnings. They should go, leaving behavior exactly as it is today.

In CoopBasePanelActivity, obtainViews assigns mTransparentView from findViewById with a cast to View. The onGlobalLayout callback also casts its lookup of fragment_login_bottom_block_container to View. findViewById in an Activity returns a View, so both casts are redundant. The same pattern shows up in RecipeToShoppingListActivity, where the empty view is fetched with a pointless cast. Right next to it, mProgress is already assigned without one, which shows the cleaner form. I'm dropping only the casts to View itself.

The casts to SlidingLayout, TextView and Button narrow the type and are still needed, so they stay. Removing a widening cast changes no runtime behavior and no null handling. A missing id still gives null just as before. No test needs to change. A successful compile plus a quick check that the panel layout and the empty state still show is enough. Other activities probably have the same pattern and deserve a look.